The small runnable that signals the book detail and library view models no longer builds against the Kotlin view models, because it reads their subjects as plain Java fields. It should compile again and still push true to the same subjects.

Today `run` switches on the kind. Case 0 casts the owner to `BookDetailViewModel`, checks it is not null and pushes `Boolean.TRUE` into `addToLibrarySubject`. Any other kind casts the owner to `LibraryViewModel` and pushes `TRUE` into `editSubject`. Both reads go straight to the field. A Kotlin `val` without `@JvmField` compiles to a private field behind a getter, so Java code can only reach it through `get…()`. I plan to call `getAddToLibrarySubject()` and `getEditSubject()` to match the sibling runnables, which are moving to getters too. Annotating every property with `@JvmField` would also work, but it spreads annotations across the view models.

There is one catch. The same effort marks `LibraryViewModel.editSubject` with `@JvmField`, and that removes its getter. `editModeSubject` is added as an alias. I still need to check which accessor actually resolves for the default case, so this call and the property's annotation agree. A test should run each kind against a real owner and assert that exactly one `true` reaches the matching subject. It should also check that a null owner still fails the non-null check before anything is emitted.